The music and sound on/off switches do not stick. Turning either one off or on leaves nothing saved, and reading the setting back does not show the choice. Both switches should be stored in the database, start as on, and read back exactly as last set.

Right now updateMusic, updateSound, isMusic and isSound all use TABLENAME instead of SOUNDTABLE, so they never touch the settings table. Each method also catches and ignores its exceptions, so nothing reports the mistake. Pointing them at SOUNDTABLE is not enough by itself. onCreate only runs the two create statements and never inserts the s_id 1 row that every method filters on. The updates would then match no row, and the reads would find an empty cursor. I'll fix the table name in all four methods and have onCreate insert that one row with MUSIC and SOUND both set to 1. I could instead insert the row lazily inside the update methods, but then the readers would still face a missing row. Seeding it once keeps all four methods a plain update or read. Databases that were created before this still need a look in onUpgrade, because they won't have the row.

The test should open a fresh database and set musicFlag and soundFlag to true. After updateMusic it should find music 0 and sound still 1. After updateSound and another updateMusic it should find music 1 and sound 0. That pins down a default-on row and that each switch writes only its own column. It probably also relies on the update methods flipping their flag, which I should confirm in updateMusic and updateSound.